The parsers build `mRespObj.dataList` as untyped `ArrayList<Object>`, so any object can go into a response list, and callers have to cast blindly. Response lists should hold only response-data model objects, so that the compiler catches wrong entries and consumers can rely on a common type.

In `PrizeDetailParser.startElement`, opening `body` creates `mRespObj.dataList` as a new `ArrayList<Object>` and also creates a fresh `PrizeDetail`. Every other parser also creates `mRespObj.dataList` as a new `ArrayList<Object>` in its `startElement`. Some do it at a container element, and others do it at each entry element, such as `joboption`, `string` or `isexist`. Because the list is typed `Object`, nothing stops a stray value from being added, and readers of the list get no type help. I want the list element type to be `ResponseData`. Then I construct `new ArrayList<ResponseData>()` here and import it from the model package.

This only compiles if the `dataList` field on the response object is declared with `ResponseData` elements. Each model a parser adds, such as `PrizeDetail` and probably `Prize`, also has to be a `ResponseData`. I still need to check those declarations and any callers that cast entries. I am doing it in every parser at once so none of them keeps the `Object` form. The element-order assumption stays as it is: `ingotprizes` still needs `body` first. A test should pin down that parsing a prize-detail document yields a list whose entries are `ResponseData` instances, with the same contents as before.